The player controller and the screens around it call helpers with opaque one-letter names, g_2.f, g_2.e and k.a.a.d.a, for null checks and logging. Nobody can tell what they do. They should call the real Kotlin intrinsics and Timber so the code reads clearly and stays maintainable.

In PlayerController the constructor calls g_2.f("context") and then throws when the context is null. dispatchKeyEvent logs the key code through k.a.a.d.a with an empty Object array. When the event is null it calls g_2.e() and throws. These names say nothing. From their call sites, f looks like a parameter null-check failure, e like a plain NPE throw, and k.a.a.d.a like a debug log. I'll use kotlin.jvm.internal.Intrinsics and timber.log.Timber in their place: checkParameterIsNotNull for the context, throwNpe for the null event, and Timber.d for the log line. The sibling files MainFragment, HomeFragment and BottomNavListener are being moved the same way, so the whole codebase ends up with one vocabulary.

The key handling itself stays as it is. Codes 4, 82, 1 and 2 still hide the controller, and every other key still goes to super. The trailing throw null statements remain after each call. The imports need updating, and I should check that Timber and Kotlin stdlib are on the classpath. A test should confirm that those four keys hide the controller and the rest fall through, and that null arguments still throw.